The wait for an earlier test's network loads to go quiet exists twice: once in Flow's settleEarlierLoads, and once in the SettleLoads test listener. Both copies carry the same 300 ms quiet window, 20 s cap and 20 ms polling. If one copy is tuned, the other will drift. The settling rule should live in a single place.

Right now settleEarlierLoads runs its own loop. Each turn it idles the main looper and prints any RuntimeException from an earlier screen. It then asks SettleLoads.loading() whether an OkHttp call or app thread is active, which resets the quiet timer, and returns after 300 ms of quiet. It gives up after 20 s and sleeps 20 ms between turns. SettleLoads.testStarted repeats the same loop, minus the looper idling. The only real difference is the per-turn work, so I'll move the loop into a static SettleLoads.settle that takes a Runnable run each turn. testStarted passes an empty one, and Flow passes its idle-and-print body.

Passing a Runnable works because the body throws nothing checked. settle keeps the InterruptedException from Thread.sleep, and settleEarlierLoads already declares it. With the loop gone from Flow, loading() can become private. A test should check that the per-turn action runs before each loading check, so looper work that starts a retry still resets the quiet window.